Routing papersdk://api/account/logout, and account/submitdata in the legacy tests, currently comes back as "not support" (ret -9). That happens because the channel SDK (GlobalSDK) is left out of the build. These calls should reach GlobalSDK and get its real answers, so games see a logout that succeeds.

Today CoreTest expects the logout callback's content to be {"ret":-9,"msg":"not support"}, kept in the NOT_SUPPORT constant. That is the fallback when no channel SDK is present to handle the route, and LegacyTest expects the same answer for logout and submitdata. GlobalSDK depends on a set of login, push and legacy-layer types. I'm bringing those in as small classes and interfaces: the callbacks, BaseResult, DevicePush, ExtraInfo, RetCode, PayHelper and the rest. That lets GlobalSDK compile into the build and answer for itself, rather than the tests being left to pin the fallback. The login screens (GlobalLoginSDK) stay out.

Once GlobalSDK is in the build, logout answers {"ret":0,"msg":""} even without the login screens. CoreTest should check that exact content string on the callback that arrives after host.idle(0). It should keep checking that nothing is delivered before idle. NOT_SUPPORT then has no use in CoreTest, so it goes. In LegacyTest, submitdata with dataType 3 probably runs the store checks first and then returns success.